The word-by-word packer unpacker does not restore scripts packed in base62, and it can drop words that the packer left as written. It should give the same readable script as the main packer decoder, so that hosts serving base62-packed players still resolve.

Today PackerWordDecoder turns each word token into a dictionary index with Integer.parseInt(tempWord, bits). Java's parseInt only accepts radixes up to 36, so with a radix of 62 the call throws. The catch block then handles it, probably by skipping the token, and nothing gets substituted. Even where parsing works, an index whose dictionary entry is empty is substituted as an empty string. The packer uses an empty entry to mean "keep the token as it is", so that word is erased. Raising the radix limit by hand would still leave the mapping out of step with how the packer writes tokens.

My plan is to build a map before scanning. It goes from each token, written with PackerBase36Decoder.encodeBase(i, bits) as the packer would write it, to its index i. I still need to confirm that encodeBase covers radix 62 the same way the packer does. A token not found in the map becomes count, so it falls into the existing "skip" branch. An index with an empty entry is skipped as well. The test should pack a base62 script with many repeated words, so that some entries are empty. It should then assert that both PackerDecoder and PackerWordDecoder return text containing the original script.